Several Robolectric tests each repeat the same steps to download a training from its detail screen: tap the download button, wait until the training is accessible, and wait for the progress dialog to close. The copies are already drifting, and one test class keeps its own private version. Every test should share a single download routine, so a change to the download flow only needs fixing in one place.

In `BlocksJobsTest.downloadedSequenceShowsItsBlocks`, the test opens the second catalogue item. It casts the detail's `trainingDetailDownloadButton` to `Button` and clicks it. Then it looks up the "training-welcome" `Training` through `EntitiesFactory` and calls `MainScreen.await` twice: once until `isAccessible()` is true, and once until no fragment tagged "dialog" is left. `BadgesTest` and `PublisherContactTest` repeat the same sequence. `UnlockJobsTest` already wraps it in a private `download(view, uid)` that returns the view, but no other test can call that method. The `Button` cast isn't needed, because `performClick` is available on `View`.

I'll move that routine into `CatalogJobsTest`, which all of these tests already use for `openCatalogue`, `openCategory` and `item`. It will be a public static `download(main, detail, trainingUid)` that returns the detail. The activity has to be passed in, because the dialog check reads `main.getSupportFragmentManager()`. Returning the detail lets this test keep chaining into `trainingDetailRecyclerView`. After the move, the `Button`, `EntitiesFactory` and `Training` imports are no longer used here and should go. The tests' behaviour shouldn't change: they still wait for both conditions before moving on to the next step.